The finance tab's main-business section misbehaves on repeated loads. Every successful load adds to the beans already held instead of replacing them, so the section piles up duplicates. A report period with no parts crashes the screen when it is opened, when it should show the empty view. When the user switches fiscal quarter quickly, a slow indicator response or error for an earlier quarter can arrive after a later one and overwrite it, or show an error for a quarter no longer selected. Reloads should show only the latest data, empty periods should render as empty, and only the currently selected quarter's indicator result should reach the screen.

Right now `onMainBusinessResponse` calls `mainBusinessList.addAll(res.list)` and then `reverseLists()`. The field comment says it appends on every load. So after a second load the list holds the old beans plus the new ones. The existing note says all beans get reversed, which probably means already-reversed old beans get flipped back while the new ones get flipped once. The simplest fix is to clear the list before adding. Then the list holds only the latest response and each bean is reversed exactly once. I'll update both comments to say so.

In the main-business rendering path, the code takes `reportList.lst_mainbusiness.get(reportList.checkedIndex).list` and reads `data.get(0)` to get the currency. If that list is empty, or probably null, this throws. `Check.isEmpty(data)` should cover both cases. There is already an early-return guard just above it, and `businessStateLayout.showEmptyView()` is the natural fallback, so I'll add the same kind of guard before the currency extraction.

The indicator request captures `fiscalQuarter` only as an argument, while `onNext` and `onError` act on whatever comes back. `bindToLifecycle` only ends delivery when the lifecycle ends. It does nothing when the quarter changes, and `retry(3)` makes a stale request live longer. I could dispose the previous subscription when a new request starts, but that means tracking a Disposable through the existing subscriber type, which I haven't checked. Instead I'll capture a final `requestQuarter` and have both callbacks return early unless `Objects.equals(requestQuarter, fiscalQuarter)`. `Objects.equals` also handles a null quarter.

One catch: `super.onNext` and `super.onError` still run before the check, so any base-class side effects still happen for stale responses. That needs a look. Tests should cover three things. Two successive main-business loads should give only the second response's beans, in the reversed order seen after one load. A checked period with an empty part list should show the empty view without throwing. An indicator response or error for quarter A that arrives after the user switched to B should change nothing on screen.